Several preference getters in the application class read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra locals add noise, and static analysis flags them as redundant. Tidy these getters so each one returns the stored value directly. Nothing callers can see may change: the same preference file, the same key, the same default value and the same return type. The goal is cleaner code with fewer warnings and no change in behavior.

Each affected getter follows the same pattern. It opens a SharedPreferences file by name, calls getInt or getString with a key and a default, stores the result in a local, and returns that local. The cases are GetferencesClockTimeLV ("setting55", "day", 0), GetPreferencesFirstEnter ("setting15", "firstenter", ""), GetPreferencesFirstBleConnect ("setting8", "firstconnect", 0), GetPreferencesConnAddr ("setting10", "connectaddr", ""), GetPreferencesPhoneNumber ("setting18", "phonenumber", ""), GetPreferencesSportDataFrame ("setting19", "sportdataframe", 0) and GetPreferencesDailyPattern ("setting6", "Pattern", 0). The local is never used for anything except the return, so it has no purpose.

I'll inline the call into the return statement and keep everything else exactly as it is. The file names, keys, defaults and modes stay the same, including GetPreferencesFirstBleConnect opening its file with the literal 8 rather than Context.MODE_PRIVATE. Changing that mode would be a separate question of behavior, and this is a cleanup only. I also won't factor out a shared helper for the repeated getSharedPreferences calls, even though the structure invites one. That would touch many more methods and widen the review for no functional benefit. The odd method name GetferencesClockTimeLV stays, because renaming it would break callers elsewhere.

One case needs care. GetPreferencesDailyPattern returns Integer while getInt returns int. Before this cleanup the int local was autoboxed on return. Returning the call directly still autoboxes the same way, so callers get an equivalent Integer and never null. The other methods return primitives or Strings with no conversion at all. Since only method bodies change and the signatures stay put, nothing else in the project needs updating.

A test should check that each getter still returns its default when the key is missing and returns the stored value after the matching setter writes it. It should cover at least one int getter, one String getter and the Integer-returning GetPreferencesDailyPattern. That pins down the keys and files these methods read from, which is the only thing this change could plausibly break.